Several Robolectric UI tests each build a Dashboard and wait until it shows the selected place, and each does it with its own copy of the same few lines. GuestScreensTest keeps a private helper for this. The step should live in one shared place, so that every test opens the dashboard the same way and a fix only has to be made once.

GuestScreensTest has a private `dashboard(placeName)` method. It builds the Dashboard with `Robolectric.buildActivity(...).setup()`, finds `tv_selected_place`, and uses `await` until that text equals the place name. TicketsTest and InstallationRequestTest repeat the same three lines inline against "Home". The shared test helper TestSession already provides the static `await`, `find` and `started` that these tests import. It is the natural home for the method, rather than a base class, which these test classes don't share.

I'll move the method unchanged into TestSession as a public static method. That file then needs imports for TextView, R, Dashboard and Robolectric. In GuestScreensTest the private method goes away and a static import of `TestSession.dashboard` replaces it, so the call sites stay as they are. The other tests switch to `dashboard("Home")` and can drop their TextView imports. The existing tests should still pass: each one opens a dashboard that shows the expected place before it continues.